When a pending redirection is launched, the choice to offer the welcome/sign-up screen is still decided by whether RegistrationGate holds a session. It should depend on whether someone is actually signed in, meaning a stored token exists. Otherwise signed-in and signed-out users can get the wrong screen.

Right now RedirectionLauncher, in the Guest handling, falls through to the sign-up target switch only when RegistrationGate.session is null. With a session present, the Guest branch stores the key and ends unresolved. "Signed in" is now represented by TokenStore.currentToken, so the check should read that field. Keeping the session check would tie the welcome screen to state that probably no longer tracks login. I'm changing only the condition and leaving the Guest key storage and the signup switch as they are. The class doc says all input goes through static fields of AddressUtils, AppDataManager and RegistrationGate, so it has to name TokenStore in place of RegistrationGate. The inline comment needs the same update.

I still need to check whether RegistrationGate.session is read anywhere else in this file. A test should cover two cases. A Guest redirection with a null token reaches the signup target. With a non-null token, the key is stored and nothing is started.